The storage integration code is full of redundant casts: the Create version lookup casts to ModContainer, and other classes double-cast screen.getMenu() or the Brigadier builders through Object. This noise hides intent and should go, while keeping behaviour the same.

In CreateStockKeeperIntegration, the code reads Create's version by casting loader.getModContainer("create").orElseThrow() to ModContainer. That Optional's element is probably already a ModContainer, so the cast does nothing. Its only effect is to force an import of net.fabricmc.loader.api.ModContainer. Dropping the cast and the import leaves the same chain of getMetadata().getVersion().getFriendlyString(). The same version string still goes into the major-number parsing below, which splits on the first dot. The isModLoaded guard is unchanged, so orElseThrow still only runs once Create is known to be present.

This is part of a wider cleanup. The Create indexer and materials classes cast getMenu() to StockKeeperRequestMenu and then cast contentHolder to StockTickerBlockEntity. The Sophisticated Backpacks code casts the menu through Object to BackpackContainer. The NeoForge command tree casts LiteralArgumentBuilder through Object. If the declared types already line up, each of these casts can go, and any imports they alone used become unused. The build only needs to compile without those casts, and behaviour stays the same. A regression check is therefore mostly compilation. The version parsing and the command tree should still behave as before.